The conference selection fragment calls its refresh layout and LiveData fields through single-letter method names such as a(false), b(false), d(false), pageNum.a() and message.b(...). Nobody can tell what these calls do, and they will break against the real library APIs. The code should read in terms of the libraries' real method names and keep the same behaviour: no refresh, no load-more, no over-scroll drag, and the same tracking of the selected conference.

Today setupRecycler disables three features of binding.refreshLayout through calls named a, b and d. The adapter reads and writes selection state through filterModel.pageNum.a() and .b(position), and it publishes the chosen conference id through mapModel.message.b(...). From the sibling fragments, which make the same switch, a maps to setEnableLoadMore, b to setEnableRefresh and d to setEnableOverScrollDrag on the refresh layout. On the LiveData fields, a() is getValue and b(...) is setValue. I'll swap each call for its named equivalent one-for-one, keep the order of calls, and leave the logic unchanged.

I'm keeping setValue rather than postValue. These calls happen on the main thread inside a click handler, and the code right after relies on the value already being updated: the EventBus post and later bindViewHolder reads of pageNum. postValue would defer that update. The null check on select before comparing it with position stays as it is. GroupFrag, RankingFrag, EvaluateFrag, ExerciseFrag and the questionnaire fragments get the same renaming, and other users of these fields probably still need a look. A useful check is that tapping a conference marks only that row as checked, pageNum holds its position, message holds its conference id, and the list cannot be pulled to refresh or load more.